The data-usage detail screen (DetalleMegas) reads badly because its local names lie about their contents. A variable called minutos holds megabytes consumed. One called icon holds the column id. In one loop, consumo holds a date. Every comparator keeps its result in a variable called veces. Anyone reading or changing the row-building or sorting code has to work out what each value really is. The names should match their contents, and the screen's behaviour must not change at all: same rows, same text, same sort orders.

The class builds its rows of AdapterDetallesVO in two places. One loop turns each EventoVO into an ObjDetalle. The other reads ObjDetalleConsumo entries from the navigation response. Both take the MB value from getMbConsumidos() but store it in a local named minutos. Both take the column id from getIdColumna() and store it as icon, then pass Integer.parseInt(icon) as the first constructor argument. In the second loop the date from getFecha() goes into consumo. The four comparators that follow store their -1, 0 or 1 in veces. None of these names says what the value is. Minutos and icon probably come from copying the minutes screen, and that makes this code easy to misread.

The fix is purely a matter of names. The locals become fecha, mbConsumidos and idColumna, each matching the getter it is read from, and the comparator variable becomes resultado. The comment that refers to Integer.parseInt(icon) has to say idColumna, or it would point at a name that no longer exists. The neighbouring files are getting the same treatment. DetalleMinutos's comparators are getting resultado too, so using resultado here as well keeps them consistent.

There are other options the code itself suggests. I could rename the AdapterDetallesVO accessor getMinutos(), since the MB comparators read megabytes through it. I could also collapse the comparator bodies into a call to Integer.compare or Double.compare. I am leaving both out. getMinutos() belongs to a shared value object that DetalleMinutos also uses, so renaming it would ripple into other files and mix an API change into a readability change. Rewriting the comparators would change code that is currently correct. Keeping every edit local to method bodies means nothing outside this class is affected.

Behaviour must stay exactly the same, so I need to check each call carefully. The constructor still gets the parsed column id first, then null, then the date, then the MB string, then three nulls, in that order. The empty-string checks stay as they are: an empty date or MB value becomes a single space. Integer.parseInt still runs on the same value, so a non-numeric column id from the service still throws as it did before. In the first loop that value is always "1", according to the existing comment. The comparators keep their exact comparisons and signs, ascending and descending by column id and by parsed MB. Only the variable holding the result is renamed. In the second loop the new local fecha sits inside its own loop body, so it does not clash with the fecha in the first loop.

Nothing else in the project needs to change for this, because every renamed identifier is a local variable. I should still search the file for any stray mention of the old names, in comments or log messages, so none is left pointing at something that is gone. I also want to confirm the class compiles after every occurrence inside each method has been updated, since a missed one would be an error rather than a silent change.

If there are tests, they should fix what must not move. Given an EventoVO list and a navigation response, the adapter list should contain the same column ids, dates and MB strings in the same positions, with empty inputs shown as a single space. Each of the four comparators should give the same sign for smaller, larger and equal inputs as it did before.